Two test classes, BattleTest and ExploreTest, each carry an identical private helper that holds a direction key for a number of tiles and then releases it. The copies can drift apart if the walking timing ever changes. Tests should share one definition of "walk n tiles" with the other emulator input helpers, and behaviour should stay unchanged.

Today BattleTest and ExploreTest each declare a private static walk(int key, int tiles). Both copies have the same body: Emu.press(key), then Emu.frames(6 * tiles - 2), then Emu.release(key). The doc comment says a tile takes 6 frames. The minus two probably accounts for the frame that press and release each advance. That timing is the one thing a test author must get right, and it now lives in two places, so a fix in one file could silently miss the other.

The natural home is the Emu class. It already holds press, release and frames, and those are exactly what the helper calls. I'll add a public static walk there with the same comment. Inside Emu the calls no longer need the Emu. prefix. Then I'll delete both private copies and change every call site to Emu.walk. That covers the battle encounter test and the ExploreTest cases for map edges, NPC dialogue, events and the exit. I'm keeping the arithmetic exactly as it is, so these tests should pass unchanged. They are the check that the shared helper keeps the same timing.